Several local names across the plugin don't say what they hold. There is `lucky_chestMeta2` for the lucky chest's lore array, `stack1` for each stored item, and a boxed `Integer i` for the Luck enchant level. Rename them so the code reads clearly, with no change in behaviour.

In the block place listener, I build the "§6LUCKY CHEST" item and put its lore into a String array named `lucky_chestMeta2`. The name suggests a second ItemMeta, but the array actually holds the lore lines that go to `setLore`. I'll rename it `lucky_chestLore`. The array contents, the display name and the order of the meta calls all stay as they are, so the item the listener compares against is unchanged.

The same cleanup applies elsewhere. In the command and the block break listener, the loop variable over `ItemManager.readItems()` becomes `item`. In `ItemManager`, the enchant level becomes a plain `int level`. That type change also removes autoboxing, though `==` against an int literal already unboxed the Integer before comparing. The comparisons stay 1 through 4 and behave the same, since `getEnchantLevel` returns an int.

The test class comment should describe what the test plays now. The existing lucky chest tests should still pass untouched. They should pin down the chest's name and lore and the rating for each Luck level.